Nothing currently checks that a comment typed on a process's detail screen actually reaches the backend attached to that process. The screen is normally opened from a process notification, and that route should be covered too. A regression here would silently lose approvals or remarks, so a test should catch it.

The existing process tests look at what the detail screen shows, such as the creator line and the licence warning title. None of them exercise the comment box. I want an end-to-end check: log in as a demo user, open the detail for the first ProcessExecution record, type into edtComment, tap icSendComment, let the app settle, and then read the first ProcessComment record from the fake Backend. Checking the stored record instead of the on-screen list tests whether the comment was persisted, which is what matters. I assert both the Body text and that ProcessExecutionID matches the process that was opened, since a comment attached to the wrong process is the likely failure.

I open the activity through an Intent that carries ID_DETAIL_REQUEST and Process_Id, the same extras a notification would probably supply, rather than by navigating from the list. This keeps the test independent of list ordering. I put that launch code in a small openDetail helper so later comment or notification tests can reuse it. Taking get(0) of ProcessComment assumes the seeded backend starts with no comments, which still needs a look.